In PhotoProxyActivity, the helper that returns a photo URI to the caller is named as though it only receives a URI. It actually sets the result and ends the activity. It should be renamed so each call site shows the activity finishing with that URI.

In onActivityResult, every successful branch with a URI that does not start a crop ends by handing it to receivedUri. That covers a camera capture or picked image when no avatar crop is needed, and the crop output targetUri once cropping is done. The helper builds an Intent, puts the URI in it and calls setResult with RESULT_OK. It then probably finishes the activity, which I still need to confirm. The name describes the incoming event rather than what the method does, so a reader can't tell from a call site that the chain stops there. The cropPhoto branches are the ones that go on. I'm renaming it to finishWithUri. The name says the activity is finishing and that a URI goes back to the caller.

This is a pure rename. The body, the isAvatar branching and the non-OK path that cancels the chain all stay the same. I'll search the rest of the project for other references to receivedUri, in case something reaches it by reflection or a subclass calls it, even though it is private. No test behaviour changes. Existing tests should still see RESULT_OK with the same data URI for take, pick and crop.